The pick checker that gates adding goods to the cart declares every check's return type with the terse reactive names `io.reactivex.ai` and `io.reactivex.ao`. From those names alone you cannot tell what a check returns. The abstract hooks that subclasses override, and the shared checks for stock, category, sell status, limit sale and max items, should instead declare the readable RxJava types `Single` and `SingleSource`. Subclasses and neighbouring interfaces are moving the same way, and the base class has to match so that overrides still line up. Runtime behaviour must not change.

Right now every check in BasePickChecker is declared as returning `io.reactivex.ai<Boolean>`. That covers the abstract hooks `getSpu`, `isRetail`, `checkSellable`, `checkPlaceable`, `checkPriceValid` and `checkSpecStock`, the public `check()` entry point, and the final checks `checkSpuTime`, `checkSellStatus`, `checkOnSaleState`, `checkMaxItems`, `checkStock`, `checkCategory` and `checkLimitSale`. `wrapCallables` and `errorHandler` use `io.reactivex.ao` for the source type. What these names mean is unclear from the names themselves, so anyone reading or overriding a check has to guess that it is a single-value async result. The method bodies build results through `io.reactivex.ai.a(true)`, `ai.b(...)` and `ai.a(callable)`, and those calls are doing the right thing already.

What is needed is purely a declaration change. Return types, local variables such as `resultObservable`, `observable` and `result`, and generic bounds should say `io.reactivex.Single` wherever they now say `ai`, and `io.reactivex.SingleSource` wherever they now say `ao`. The logic does not move: the same early `ai.a(true)` short-circuits for ready or combo items, the same alert paths through `stockOperator.showAlert`, and the same error resumption in `errorHandler`.

I am keeping the existing factory calls inside the bodies, such as `io.reactivex.ai.a(true)` and `io.reactivex.ai.b(wrapCallables(...))`, instead of rewriting each one to `Single.just` or a zip-style combinator in this class. Rewriting them would widen the change and add a chance of picking the wrong overload in `check()`, where ordering and short-circuit semantics matter. The risk with keeping them is that their results must still be assignable to `Single<Boolean>`. I need to confirm that in the project before relying on it. If it does not hold, those call sites have to be converted as well.

The generics in `wrapCallables` need care. The parameter becomes `Callable<? extends SingleSource<T>>...` and the result a `List<SingleSource<? extends T>>`, and the loop variable has to follow. Each of the callables passed from `check()`, starting with `ComboLoadCallable`, must produce something that fits that bound, so their declarations probably need the same update. `errorHandler` returns `io.reactivex.functions.h<Boolean, SingleSource<Boolean>>`. Whatever consumes it via a flat-map-style operator should still accept that shape, but it is worth a look.

Because `Single<Boolean>` is now the declared return type of the abstract hooks, every subclass's overrides must change in the same step, or they stop overriding. AlwaysPassPicker is already switching its six overrides to `Single<Boolean>` returning `Single.just(true)`. Any other BasePickChecker subclasses in the project need the same treatment. Collaborators whose results these checks return directly also matter: `stockOperator.showAlert` and the confirm-dialog interfaces are moving to `Single<Boolean>` in parallel, and their signatures need to agree.

Compilation is the main guard here, because a mismatched override or bound fails to build. Beyond that, a test should pin down that `check()` on an AlwaysPassPicker still emits true, and that `checkSellStatus`, `checkOnSaleState` and `checkCategory` still emit true immediately for a ready item. I would also test that `checkStock` still passes without a stock query when the current order is an adjust order. This shows the type change has not altered the short-circuit paths.